Several reading-detail activities carry misspelled or inconsistent names, such as "quer…" query helpers, snake_case fields like war_name and dynasy_name, and setReadText* overrides whose parameter is called resourceId when it actually holds a colour. Clean these up so the code reads correctly, without changing behaviour.

In DynastyEventDetailActivity, onCreate calls initData and then querDynastyEventDetail, which builds a CommonRequest with mId and hands it to the presenter. The "quer" spelling is just a typo. The setReadTextBackground override names its parameter resourceId but passes it straight to setBackgroundColor, so the value is a colour int, not a resource id. That name invites someone to wrap it in a resource lookup, which would break the colour. I'm renaming the method to queryDynastyEventDetail and the parameter to color, which matches how setReadTextColor in this file already reads.

I'm making the same cleanup in the sibling activities. HtmlDataActivity, WarDetailActivity and DynastyDetailActivity get color parameters. WarDetailActivity also gets queryWarDetail and mWarName, and DynastyDetailActivity gets mDynastyName and mDynastyId, including the references in its comments. The renamed query methods are private, so only their call sites change. Kotlin parameter names in overrides don't affect dispatch. Behaviour stays the same, so a test only needs the build to compile and the reading background colour to keep applying.